The delivery method screen should scroll smoothly down to its step-1 divider once its scroll view is laid out, the way the recipient screen does. The existing scroll-to-bottom helper only accepts the recipient fragment, so the delivery method screen cannot use it.

Today ScrollToBottomRunnable holds a MoneyTransferRecipientFragment. When it runs, it asks that fragment for its scroll view and step-1 line through static accessors. It then calls smoothScrollTo with x at 0 and y at the line's bottom. DeliveryMethodFragment instead posts a ScrollViewPostRunnable. The screen's other listeners, such as the date pickers, the state picker and the field-option pickers, are being retargeted to DeliveryMethodFragment. That fragment is gaining static getScrollView and getStep1Line accessors, so the runnable can follow the same pattern.

I am retyping the field and the constructor to DeliveryMethodFragment and calling its accessors. I am not adding an interface or a generic parameter, because the runnable needs only two views and this keeps it consistent with the other retargeted listeners. Some callers may still pass a MoneyTransferRecipientFragment, and those need a look. A test should post the runnable after layout and check that the scroll view ends at a y equal to step1Line's bottom, with x at 0.